The diabetes follow-up health-education types field builds its display text by joining the selected entries with ";". When the last entry is empty, the text ends with a stray ";" (for example "a;b;"). Non-empty entries should be separated by ";" only, with no leading or trailing separator.

Today the loop over the module value list skips empty strings. It chooses the suffix by comparing the index with list.size() - 1: every non-empty entry that is not at the last index gets ";" appended. That works when the final element is non-empty. But if the last entry, or several trailing entries, are empty, the last non-empty entry still receives its ";" and nothing removes it. So ["a","b",""] yields "a;b;". The decision is tied to the position in the raw list, not to which entries actually get written.

I'd rather not trim a trailing ";" afterward. Instead I put the separator before each entry, and only when the buffer already holds something. That handles empty entries at any position, and ["a","b","c"] still becomes "a;b;c". I'll update the comment to say the entries are separated. The existing handling of an empty list, or one with only empty entries, stays as it is: the select text is left unchanged. Tests should pin down ["a","b","c"], ["a","b",""], ["","a"], a single entry, and a list with only empty entries.